The fragment navigation and fragment-result helpers no longer compile. Their calls to the fragment manager's result-listener registration use named arguments, and the type check on the back-with-result navigation command no longer matches that command's current form. The module needs to build again. Listener registration and back navigation should behave exactly as they do now.

Both helpers register with `parentFragmentManager.setFragmentResultListener` using `requestKey =` and `lifecycleOwner =`. That method belongs to the Java `FragmentManager`, and Kotlin does not allow named arguments on non-Kotlin functions, so I pass the key and the owner positionally in the same order. The first call also has a stray blank line before the trailing lambda, which I clean up while I'm there. The listener bodies stay the same. The OK variant calls `onResult` only when "key_status" is "result_ok", and the other variant forwards any non-null status. The same positional fix is needed at the other call sites, such as the RemoveAds, BannerProResult and WelcomeAvatars listeners in the main fragment.

In `navigate`, `NavigationCommand.BackWithResult` now appears to carry a type parameter, so a bare `is` check won't compile. I use the star projection `BackWithResult<*>`. The branch keeps passing `command.result` to `setFragmentResultOkWithAnyData`, which probably accepts any payload type, and that still needs a look. The `toString` mapping for commands needs the same `<*>` change. A test should confirm that only "result_ok" triggers the OK callback and that a back-with-result command still delivers its key and result.